This screen still pulls its view helpers (addTextChangedCallback, createErrorMessageCallbacks, disableAccessibilityLiveRegion, postToMainThread, setOnSafeClickListener) from the bare `functional` package. Meanwhile the rest of the app is consolidating on `app.functional`. Point the screen at the shared helpers so it resolves and builds consistently with its neighbours.

The file already imports AccessibilitySetter-style code from `app.functional`, namely `app.functional.AccessibilityLabelSetter`. Yet the five Kotlin extension helpers it calls still come from a top-level `functional` package. Other screens are moving the same helpers, whether from `functional` or from `ext`, into `app.functional`. Sign-in, registration, code verification, bus route search and action buttons all do so. If this file keeps the old package, it depends on a location that is being retired and probably stops compiling once that package goes away. So the fix is to retarget those five imports to `app.functional` under the same names. The call sites do not change.

I keep the names unaliased here. This file calls createErrorMessageCallbacks directly, unlike the sign-in screen, which imports it under the alias asValidationHost. I should check that every helper, including postToMainThread, actually exists in `app.functional` with the same signature. A compile of the module is the real test. A quick run through the contact form, covering safe clicks and error messages, confirms the behaviour is unchanged.